The test driver's tap accepts any shown view whose centre lies inside its window, even a sliver a few pixels across or a container whose children are all hidden or gone. A user could not really tap such things, so tests pass where real users would be stuck. The tap should refuse those targets and fail the test with a clear message naming the view and why.

Today AppDriver.click waits for the app's requests, brings the view into sight through its scrolling parents with inSight (which checks that it is shown, has a size, and has its centre inside the window), then sends a touch down and up at the centre to the root view. "Has a size" lets a one-pixel strip through. A ViewGroup with every child hidden also passes, even though it draws nothing a user could aim at. I add two checks after inSight, so its scroll and visibility messages still come first. One is a size floor of 10dp each way, converted with the display density so the rule holds on every screen. The other checks that a container has at least one child whose visibility is VISIBLE. I keep these in click rather than in inSight, because inSight probably serves other gestures that should not pick up these rules.

The child check looks only at direct children and their visibility flag. A child that is zero-sized or clipped still counts. Width and height are compared as pixels against the float floor, so exactly 10dp passes only when 10dp comes to a whole number of pixels. The doc comment on click has to describe the new conditions. Tests should pin down that a 9dp view fails and a 10dp one taps, that an empty or all-gone container fails with its message, and that a plain non-group view of enough size still taps.